The array-backed immutable list fd4 is currently a plain AbstractList, so code that expects the project's immutable list type (d52) probably cannot accept it. It should be a real d52 that still exposes only the first `size` items of its array, with p staying the empty list.

Right now fd4 stores the array in n and a count in o, and implements get and size itself. get throws IndexOutOfBoundsException for any index outside 0 to o - 1, and it never copies the array. Because the class only extends AbstractList, it is not a d52, even though its instances are meant to be one. I will make it extend d52 and pass the elements up through d52's constructor. That constructor takes a whole array, so when size equals items.length I hand over items unchanged. Otherwise I pass Arrays.copyOf(items, size), so only the counted prefix is visible. With that in place, get and size come from d52, and I can drop my overrides and the o field.

I keep n as the original array, which may be longer than the list. Anything that reads fd4.o needs a look. Whether d52 accepts null elements also needs checking. The empty list p has length 0 and size 0, so it goes through without a copy. A test should check that fd4 is a d52. It should also check that size and get match the first `size` items when the array is longer, that an out-of-range index still throws, and that p is empty.